The image helper class has grown many names for the same few operations. Finding an image's type has five extra names, reading an image's size without loading it has four names in total, and making a cache folder has three extra names. There is also a second name for decoding a resource. Each uploader picks a different name, so the same step reads differently from file to file, and it is hard to tell that they all behave the same. I want one clear name for each operation, with every caller using it. Behaviour must not change: uploads, format checks and cache writes should work exactly as before.

In ImageUtils, getImageFormat, detectImageType, getImageExtension, getImageSuffix and getFileSuffix all just return getImageType(path). decodeImageBounds, getImageBounds and getImageOptions just call decodeBounds. readBitmap calls decodeResource, and createTempPath, getCachePath and getImageSavePath call createTempDir. None of these wrappers adds any logic, so removing them cannot change behaviour. Callers only need to point at the one real method that is left.

For the bounds helper I keep the name decodeImageBounds and move the body into it, dropping decodeBounds. Several uploaders, such as OssUploader, CommentImageUploader and GifUploader, already call decodeImageBounds, and it says what the method does. For type and temp folders I keep getImageType and createTempDir, because they already hold the real code. So PicUploader, OssUploader, CommentImageUploader, GifUploader, CardCommentPublishMethod and ImageUploader all switch to those three names. The JPEG save path in this file calls FileUtils.writeBytes, and CacheManager does the same. CardCommentPublishMethod calls FileUtils.createDirs. Both FileUtils names are being cleaned up alongside this, so those calls move to the FileUtils names that remain. Before deleting readBitmap, I still need to search the project for its callers.

One edge case matters. The uploaders compare the type string against "未能识别的图片" and "webp". Since every alias returned getImageType unchanged, those checks behave the same. A comment in PicUploader still mentions getImageFormat and probably needs a look. A test should confirm three things. First, getImageType returns the same value every caller checks for an unknown file. Second, decodeImageBounds fills outWidth and outHeight without decoding the pixels. Third, createTempDir creates and returns the folder under the cache directory. A full build then catches any leftover call to a removed name.